The view-binding classes for our fragments, starting with ConcessionsFragment's, call helper classes from the `binding` package (`ClickListener`, `ViewFinder`). Sibling binding classes use other packages for the same helpers, such as `viewbinding` and `bindings`. These ad-hoc packages duplicate what ButterKnife already ships. The binders should rely on ButterKnife's own helpers, the way every other binder in the app is being moved. That way there is a single consistent lookup and click-handling path, and the duplicated helper packages can eventually go away. Behaviour must stay the same: same views, same error descriptions, same click routing.

Right now ConcessionsFragment_ViewBinding resolves its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches anonymous `ClickListener` subclasses to the code and FID code buttons. Those subclasses override `doClick` and forward to `onCodeButtonClicked` and `onCodeFidButtonClicked`. Both helpers come from a local `binding` package. Other binders import similarly named helpers from `viewbinding`, `bindings`, and colour helpers from `resources.ContextColors` or `compat.ContextColors`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The problem is fragmentation, not a functional bug. The helper set is repeated under several package names, and each copy probably mirrors ButterKnife's internal utilities. I want every binder on one implementation, and ButterKnife's is the natural one because the binders already depend on its `Unbinder`.

The plan for this file is a direct swap. `ViewFinder` becomes `butterknife.internal.Utils`, with the same method names and argument order: source, id, description, and optionally the class. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Because the signatures line up, the anonymous classes keep their `@Override public void doClick` bodies unchanged. I could write an adapter or keep the local helpers delegating to ButterKnife. That would keep the duplicate packages alive, which defeats the point, so the imports and call sites change in place.

Some things need checking. The description strings, such as "field 'codeButton' and method 'onCodeButtonClicked'", pass through verbatim, so the missing-view and wrong-type error messages should still read the same. The wording may differ, though, depending on how `Utils` formats them. Click behaviour may change slightly. `DebouncingOnClickListener` probably drops rapid repeat clicks, and the local `ClickListener` may or may not have done that. A double tap on the code buttons could then fire once instead of twice. I need to confirm that's acceptable for the concessions flow. The unbind path still clears listeners on `codeButtonView` and `codeFidButtonView`, and that part doesn't touch the helpers. In the other binders, the colour lookups move to `androidx.core.content.ContextCompat`, which also needs to be available. Once nothing imports the local helper packages, they can be deleted separately.

A test should inflate the concessions layout and bind it. It should check that `codeButton`, `codeText`, `codeFidButton`, `codeFidText`, `recyclerView`, `placeholder` and `progressIndicator` are all non-null. A click on each button should invoke exactly the matching fragment method. A layout missing `codeButton` should fail with an exception naming that field. After unbinding, clicks should no longer reach the fragment.